A message property configured as a select cannot be used on a form today. Its constructor accepts ControlType.SELECT, but asking it for a form control throws a runtime exception, so the property fails only when it is edited. It should get a select control, with the options supplied by a subclass or the caller. The same fix is needed in the sibling property class that has the same gap.

Right now the constructor rejects everything except TEXT_FIELD, TEXT_AREA and SELECT. createControl then builds a MessageFieldControl for TEXT_FIELD, a MessageAreaControl for TEXT_AREA, and throws RMRuntimeException for anything else. The only other type that can reach that else branch is SELECT. The comments in both places admit this. So a SELECT property is accepted when it is built and then fails when the form asks for its control. I could tighten the constructor to reject SELECT instead, but the type is clearly meant to be supported, and the sibling class's doc already lists Select. So I'll build a SelectControl with the label and the same false flag the other controls get.

The select starts with no options. The comments will say that a subclass or the caller adds them, and the ones describing the current gap get rewritten. The else-throw stays as a guard that can't be reached. The sibling class has the same branch structure and needs the same new branch and its import. I'm assuming the _nullText handling after the branch also works on a SelectControl. That still needs a look. A test should build a SELECT MessageProperty and assert that createControl returns a SelectControl. Passing a null configurable should be enough for that.